The calendar pager adapter logs the selected date through an unclear, single-letter class imported from the blankj utilcode package. That makes the code hard to read and out of step with the project's shared logging. Selection logging should go through the library's readable LogUtils API.

In TimePagerAdapter, the day-selection callback calls setSelectedDay, logs "onSelectedDate ==>" with TimePagerAdapter.selectedDay, notifies the listener and refreshes the views. The log call goes through com.blankj.utilcode.util.r, whose meaning is unclear from its name. The same r import shows up in AlbumInfo, TimePeriodSelectActivity, DevFixCreateActivity and YkBaseWebView, so this is a project-wide cleanup toward LogUtils and not a local fix. I'll switch the import to LogUtils and use LogUtils.e with the same message string, keeping the error level.

Elsewhere r.b maps to LogUtils.w. Here only r.e is used, so I don't have to settle that mapping in this file. Nothing else in the callback changes, including the order of setSelectedDay before the log, which matters because the message reads the static selectedDay. There is no behaviour to pin with a test beyond making sure the file compiles against LogUtils. Any remaining r references in the project still need a look.